In the game score adapter, the comments around the per-row total speak of a "bonus" and a "bonusValue". The code actually adds the team's handicap, so a reader gets a misleading picture of how the displayed score is computed. The comments should describe the handicap correctly.

In getView, the adapter takes the game at the given position and that row's team settings, sdRef. It computes the total as pinTotal plus sdRef.hcp when sdRef.hcpEnabled is true. The comments above this code talk about "Handicap and bonus" and give an example with "bonusValue 10". No bonus field takes part in this sum, so the comments disagree with the code. Someone reading them could look for a bonus setting that this calculation never uses. I only want to fix the wording. The arithmetic stays the same, because it already uses the per-team handicap. I rewrite the first comment to say the handicap comes from the team at the same position. I keep the worked example (pinTotal 180 plus hcp 10 gives 190) but name hcp instead of bonusValue.

Nothing changes at runtime, so no new test is needed. An existing or future test of this total should still pin down two things. The handicap comes from users.get(position).settings and not from the adapter-wide settings. When hcpEnabled is false, the total equals pinTotal. Other comments in the project that mention a bonus may also need a look.